The quantity control's callback is named as if it reports text changes. In fact it fires only when the plus or minus button is tapped, and it passes the text from before the change. That name misleads anyone wiring up the cart or goods list. Rename the listener, its method and its setter so they describe a number change triggered by a button, and keep behaviour exactly the same.

Right now GoodsEditText holds an OnTextChangedListener and calls onTextChanged from onClick. It passes itself as the view, the current editText text and an isIncrease flag, which is true when the clicked id is id_add_value_view. With no listener set, clicks do nothing. The name suggests the callback follows EditText edits, like a TextWatcher, but typing never calls it. The only path is the button click, and the text it hands over is the value before any change. I'm renaming the interface to OnNumberChangeListener, the method to onNumberChange, the setter to setOnNumberChangeListener and the field to numberChangeListener. The doc comment and the click logic stay untouched, so callers see the same arguments and the same null check. Adding a new interface beside the old one would leave two names for one event, so I'm doing a clean rename.

Because this is a public API rename, every caller has to move at the same time. CartListAdapter and GoodsListAdapter both build anonymous listeners and call the setter. I'll update them and search the project for any other uses of setOnTextChangedListener. A good check is that both adapters still compile and receive the same view, text and direction on each button tap.